TextSanitizer still goes through in-house wrapper helpers for two things: a substring check and building an ordered set. The Kotlin standard library already provides both. Across the codebase these duplicate helpers should give way to the standard library. That keeps one clear implementation, and the sanitizer's behaviour must stay exactly as it is.

TextSanitizer rejects a truncated string if it still contains a "${" placeholder. It does this with LineSplitter.contains, passing false for ignore-case. It also builds the reservedKeys LinkedHashSet ("headline", "subheadline", "cta") through CollectionsHelper.linkedSetOf. These wrappers probably mirror kotlin.text.StringsKt.contains and kotlin.collections.SetsKt.linkedSetOf. I'll point the calls straight at those and keep the same arguments. The check stays case-sensitive and the set keeps its insertion order. Wrapping the standard functions again would just move the duplication somewhere else.

The same swap runs through other classes, such as SduiTemplate's scope set and AnalyticsTracker. Once nothing uses these helpers any more they can go, but I still need to confirm that every caller has moved. The CollectionsKt import looks unused here, so that needs checking. A test should pin two things. A string with "${" returns null and a clean string passes through. reservedKeys should iterate in the same order as before.